The user-profile update metrics are broken. The per-scene request counts are reported as strings like "scene=3" rather than the count alone. Also, a queued profile-update consumption can be cut off partway through when its coroutine is cancelled, leaving updates unsent. Counts should report cleanly, and a consumption pass, once started, should run to completion.

In the scene reporting, `sceneCounts.mapValues { it.toString() }` stringifies the whole map entry, not the count. So the value passed to `ZeroUsability.reportCount` under "user_profile_updater_request_scene" carries the key, an equals sign and the number, where only the number is wanted. The fix is to use `it.value.toString()`. I'll also make the comment say that it is the count that gets stringified.

The consumption job does `delay(500)` and then `consumeUpdates()` inside `scope.launch`, and that job is kept in `consumptionJob`. The surrounding code probably cancels and relaunches this job to debounce bursts of requests. If the cancel lands after the delay, `consumeUpdates()` can be torn down mid-run, which drops requests that have already been dequeued. The debounce should still be cancellable during the delay, so only the consume step moves into `withContext(NonCancellable)`. I'd rather not drop cancellation from the whole job, since that would defeat the debounce. Because a consume that has started now runs on after a cancel, I should check whether a newly launched job can overlap with it. The existing `Mutex` probably guards against that, but it still needs a look. Tests should pin down the reported value format, and that cancelling after the delay still lets consumption finish.